When a video cast over AirPlay is paused, a sender that asks "AirPlayVideoIsPaused" through either the xindawn or the xindawn_single receiver gets 0. It should get 1 while the video is paused and 0 again once playback resumes, so senders show the right state.

In XinDawnReceiver the "AirPlayVideoIsPaused" case takes the connection's player and its MediaShareManager. It treats the video as paused only when it is neither playing nor in a playback state. A paused player, though, is probably still in a playback state, so the condition is false exactly when it matters and the call returns 0. The comment above the case has the same error. The fix is to say paused means not playing but still in a playback state, which means dropping the negation on isInPlaybackState(). The no-player and non-media paths still fall through to 0, and a stopped or idle player stays 0 because it is not in a playback state.

XinDawnSingleReceiver has the same inverted check and needs the same change. The two suppliers should be fixed together so they answer alike. A test should, for each supplier, open a URL, wait until it plays, pause it and expect 1, play it and expect 0, then stop it and let the tile go away. Each round should stop the server because the receivers share one instance.